The quick panel's item factory cannot build its buttons the way it is written. It creates alignment, numbering and wrap-style buttons with index syntax such as `TextAlign[jc, vAlign]`, `Numbering[type]` and `WrapStyle[value]`, but those companion lookups are plain functions, so the syntax does not work. Horizontal alignment buttons also cannot tell whether they belong to a shape, so a click can only set paragraph justification, never the shape's horizontal position. Index-style lookups should work, and horizontal alignment buttons should carry whether they target a shape. The delete-column and insert-column button families should be closed hierarchies.

Today each button family's companion has a factory named `get`: `Numbering.get(type, enabled)`, `TextAlign.get(horizontal, vertical, enabled, isTable)` and `WrapStyle.get(value)`. None is marked `operator`, so the factory's calls `TextAlign[paragraphPr?.jc, tablePr?.cellsVAlign]` and `Numbering[paragraphPr?.listType?.type ?: -1]` do not resolve. I want those calls to work rather than rewriting every call site to `.get(...)`, so I mark the three lookups `operator`. The trailing parameters keep their defaults, so `TextAlign[h, v]` still takes `enabled = true` and `isTable = true`, and `WrapStyle[null]` still falls back to `Inline`.

The second problem is in `onClick`. For a `TextAlign.Horizontal` item, the factory branches on whether the item targets a shape. If it does, it sets an image property with `positionH.useAlign`, `align = item.type` and `relativeFrom = 6`. Otherwise it sets paragraph `jc`. `Horizontal` has no field for that, so I add a `val` constructor parameter that defaults to false. `Left`, `Center` and `Right` gain a matching parameter and pass it up. Since it defaults to false, every existing construction keeps its current behaviour, paragraph alignment. I leave `Justified` alone. It calls the base constructor without the flag, so it is never a shape item, which fits because shape positioning only offers left, center and right. `Vertical` is untouched and still goes to the table's `cellsVAlign`.

I considered giving shapes their own subclasses of `Horizontal` and checking the type in `onClick`. That would double the alignment classes for one boolean, and the factory already tests the flag. A flag on the existing classes is the smaller fit.

`DeleteColumn` and `InsertColumn` already have private constructors, and all their subclasses are nested inside them, so the sets are effectively closed. Making them `sealed` states that in the type system and lets a `when` over them be exhaustive without an `else`. The private constructors remain valid for sealed classes, and the nested subclasses can still call them.

One thing still needs a look. The shape branch only triggers if something builds alignment items with the flag set. The object-oriented path in `TextAlign.get` (`isTable = false`, `getObjectVerticalList`) and the object panel builder should pass the flag when a shape is selected. I need to check whether they do, and wire it where it is missing. Tests should pin down a few things:
- `TextAlign[1, null]` yields only the four horizontal items.
- `Numbering[1]` gives `Numbers`.
- `WrapStyle[null]` and unknown values give `Inline`.
- `Left`/`Center`/`Right` default to a non-shape item.
- Clicking a shape-flagged `Center` sets `positionH` rather than `jc`, and an unflagged one sets `jc`.